The equipment market fragment keeps the selected item's id, name and price, plus the user's mp, in fields named pageIndex, marketQuery, marketStatus and lastRefreshTime. Those names hide what the values are, which makes the purchase flow easy to misread and to break. The fields should be named for what they hold.

When an item is clicked, EquipmentMarketItemClickListener copies the item's id into pageIndex, its name into marketQuery and its price into marketStatus, then calls loadMarket. BuyEquipmentResponseHandler stores the result's mp in lastRefreshTime and passes all four as the "mp", "equipId", "equipmentName" and "equipmentPrice" extras to BuyEquipmentActivity. The behaviour is correct, but the names describe paging, search and refresh timing. A later edit could easily reuse pageIndex for real pagination and silently corrupt the purchase extras. The comments already have to explain what the fields really carry.

I'm renaming the fields to mp, equipId, equipmentName and equipmentPrice, matching the extra keys. The types stay the same: int for the id and price, String for the name, and long for mp. That matters because getExtra lookups in BuyEquipmentActivity depend on the type. The declarations, the listener and the handler all change together. I still need to search for any other reader of the old names and check that nothing else, such as the existing loadMarket and updateEmptyHint code, uses them for their apparent meaning.

A test should click an item, let the handler run, and assert that the intent's four extras carry that item's id, name and price along with the returned mp.